The order step view, and a few other view and analytics classes, are cluttered with explicit casts on view-binding fields and typed list elements, such as casting binding icons to ImageView and texts to TextView. These fields already carry their concrete types, so the casts are noise that hides the real logic and triggers "no cast needed" warnings. I'd like these redundant casts dropped so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same step colouring, text appearances, completed text and check icon choice.

In OrderStepView, the lazy stepArray and stepTexts arrays are built from binding.step1Icon through binding.deliveryIcon and binding.step1Text through binding.deliveryText. Each element is cast to ImageView or TextView. The step-progress code casts the same way before calling setTextColor on the captions, before calling d_2.L0 with R.style.TextAppearance_Word_Icon, and before setting the completed string and the check drawables on the delivery views. Generated binding classes expose each view with its declared type. That makes every one of these casts a no-op the compiler flags as useless. Probably the layout declares these views as ImageView and TextView or subclasses, and I should confirm that before I drop anything.

One detail matters. Without the casts, arrayOf infers its element type from the field types. If step1Icon is, say, an AppCompatImageView while deliveryIcon is a plain ImageView, the array's type becomes their common supertype. It stays an ImageView array only if that supertype is ImageView. I need to check how stepArray and stepTexts are used later and make sure the calls still resolve. I could add an explicit arrayOf<ImageView> type argument, but the lazy delegates expose whatever type arrayOf infers, so I'll only do that if inference narrows it oddly. The conditions on step (at least 1, 2 and 3) and isCurrentStep stay exactly as they are. So does the uikit_show_check_icons override that swaps check_small for text_primary_check.

The same cleanup applies elsewhere. In CheckoutSettings I'll drop the casts on PaymentItemBinding's root, title and deleteButton, along with the AppCompatImageButton import that only those casts used. In DemoActivity I'll drop the CartButton and PhoneInputView casts and rename the IntRef from observable to counter, because it is a counter handed to the cart listener. In CartAnalytics the element is already typed, so the ErrorJson cast and import go. I'll leave the other casts in those files alone, such as the TextLabel and nullable PaymentBindingJson? ones, because they aren't part of this cleanup. Any import left unused afterwards needs removing too.

Since nothing should change at runtime, the checks are compilation without new warnings and the existing UI behaviour. A test for OrderStepView should pin down the caption colours and text appearance for each step value. It should also check the completed text and icon when isCurrentStep is false, with and without uikit_show_check_icons.